When the hive tells us about a peer in the meeting, nothing puts that peer into the participant list. Only peers announced through a room-node join show up. Hive-reported peers should be added exactly as a room-node join would add them, so the list and its listeners stay complete whichever channel reports the peer. The controller also needs to keep compiling against the updated event-emission and call-type utilities.

Today `ParticipantController` adds peers only through its room-node handling, which runs through `addMeetingPeer`. The hive-side code has no entry point into the controller, so a peer it learns about never reaches `participants`, and listeners never get `onParticipantsChanged` for it. I'll expose a small public method that takes a `WebSocketMeetingPeerUser` and forwards it straight to `addMeetingPeer`. I prefer that to a second add path written for the hive, because a copy would drift from whatever `addMeetingPeer` does around construction, pagination and notification. One thing still needs a look: whether `addMeetingPeer` guards against a peer that is already present. If it doesn't, a peer reported by both the room node and the hive could appear twice.

Two other changes are forced by code elsewhere. `emitEvent` now appears to take a lambda with a receiver, so `it.onParticipantsChanged(...)` no longer resolves. Both call sites, in `notifyListeners` and in the emit override, become receiver-style `onParticipantsChanged(...)`. The meeting-type helpers now live in `app.util2.CallTypes`, so I'll import that as `MeetingTypeUtils` and leave the call sites alone. A test should check that a hive-reported peer lands in the list and fires `onParticipantsChanged`, and what happens when the same peer is reported twice.